In the activity that lists my community activities, the pull-to-refresh view is held in a field named `my_community_activity`. That name reads like an activity or a data object, not a refresh container, so the refresh code is hard to follow. The field should have a name that says it is the swipe-refresh layout, with no change in behaviour.

Today `MyCommunityListActivity` binds `R.id.nl_my_community_activity` to a `SwipeRefreshLayout` field called `my_community_activity`. The activity sets the colour scheme and refresh listener on it. It turns refreshing on in `onRefresh` and off in every success and error callback, on both the first load and the load-more path. The name reads like the activity itself, so I am renaming the field to `swipeLayout`. The view id stays as it is, because the layout XML probably references it and renaming it would spread the change.

The `_ViewBinding` class assigns the field by name. Its bind and unbind must both move to `swipeLayout`, and the "field '...'" description string should match. Otherwise the build fails, or an error message names a field that no longer exists. I will search for other uses of the old name. No new test is needed beyond checking that it compiles and that pull-to-refresh still starts and stops.